The value-selection bottom sheet's view model no longer builds against the rest of the partner app. It refers to a preferences helper, an item id property, a click-event field and a helper signature that no longer match the surrounding code. Its curator is private, so the state-curation extension cannot reach it. I want the view model to compile and behave as before. Curating a server sheet should yield its radio items and button text. Picking a radio should select only that one, enable the button and record its value by key. This matters so the screen can be unit-tested.

Right now `ValueSelectionViewModel` takes its curator as a private constructor property. The `curateState` extension lives in another file, so it cannot use the curator. That extension now builds its list through a continuation that needs `valueSelectionCurator`. I make that property a public `val` rather than adding a wrapper accessor, because an extension function cannot see private members anyway. The analytics call in the item-click handler still reads `MerchantPrefs.getResId()` and `item.itemId`. I move these to `AppPreferences` and `id`, matching the rename already applied in `isSaveButtonEnabled`. The named `action =` and `labels =` arguments probably no longer match the `AnalyticsEvent` constructor, perhaps because it is declared outside Kotlin. So I pass them positionally in the same order. That keeps the label order the comment describes: extra data, res id, screen tag, item id.

The `ClickableItem` branch posts to `clickActionLiveEvent`, while a separate `clickActionEvent` field is declared just above the alias doc comment. I want one event that both names resolve to. So I drop the standalone declaration and post to `clickActionEvent`. I still need to check that the declaration under the alias comment defines that name and that every observer compiles. Both sides of the `open_image_dialog` check keep posting the same action. I don't touch that here. For `FilterCheckBoxItem`, `handleCheckboxSelection` now receives only the item and value, not the view model, probably because it is an extension on the view model. Its definition still needs a look to confirm the new arity.

A Robolectric test should build the view model with a real `ValueSelectionCurator`. It should feed a sheet holding two radio snippets and one unknown type, then idle the main looper until the state updates. The test checks three things: only the two radio titles survive, the button reads "Submit", and the button starts disabled. Then it picks the second radio and checks that only that radio is selected, the button becomes enabled, and `valuesByKey["reason"]` is "stock".